In the pre-storage audit screen, switching the account type or resetting the filters clears the customer and department labels. The previously chosen customer and organization still apply to the query, so results get filtered by a selection the user can no longer see. Clearing must also drop those hidden selections.

There are two places that reset the customer and department fields. One is a click handler, probably a reset action, and the other is the branch that runs when the account type changes. Both hide the department title and set tvCustomer and tvDepartment to empty text. They do not touch mCustomerid or mTempOrganizationid, which probably hold the selections that actually go into the query. So the screen looks cleared, but the old customer or organization id is still sent with the next search.

The fix is to set mCustomerid and mTempOrganizationid to empty strings next to each text reset, so what is stored matches what is displayed. I use an empty string rather than null because the query code probably checks for emptiness, though I still need to confirm how it builds the parameters. The "组织结构" branch and any other reset paths also need a look for the same mismatch. A test should choose a customer, change the account type, then search, and confirm that no customer or organization filter is sent.